The station list adapter overrides its base-class hooks under opaque single-letter names (a, e, f). That makes the item count, row binding and row creation hard to recognise when reading. They should carry the standard RecyclerView adapter names, matching the other list adapters.

StationAdapter extends f0.H_2 and overrides three methods whose names say nothing. a() returns items.size(). e(g0_2, int) binds a row by casting to StationViewHolder and choosing a StationItem or TrackItem by msgCode. f(RecyclerView, int) inflates R.layout.station_row with attachToRoot false and wraps it in a StationViewHolder. The bodies are fine; only the names hide the intent. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, the names readers already know from RecyclerView, and leaving every body and parameter untouched.

Since each method carries @Override, the rename only compiles if the declarations in f0.H_2 are renamed at the same time. GenreAdapter and MediaAdapter get the same three renames in the same change, and any code that calls a(), e() or f() on an adapter needs a look. There is no behaviour to test here. A successful build with the overrides still resolving, and the station list still showing and binding rows as before, is what should be checked.